The sheet-state callback extends `BottomSheetBehavior.d_2` and overrides methods named `b` and `c`. These names are unclear and don't match the public callback API of the Material bottom sheet. Bind it to the documented callback type and method names so it compiles against the library and stays readable.

Right now `SheetStateCallback` extends `BottomSheetBehavior.d_2`. It overrides `b(View)` as an empty no-op and `c(View, int)`, which reacts only when `newState == 5`, the hidden state, and hands the hide off to the stored `BaseBottomSheet`. The names are opaque. The one-argument `b` also doesn't line up with the library's slide callback, which takes a float offset. I'll extend `BottomSheetBehavior.BottomSheetCallback` and rename the overrides to `onSlide(View, float)` and `onStateChanged(View, int)`, keeping the `@Override` annotations so the compiler confirms the signatures.

The body stays as it is: only state 5 matters, every other state is ignored, and slide stays empty. Swapping the literal 5 for the library's hidden constant is tempting, but I'll leave the comparison alone so behaviour can't shift. Other places that reference `d_2`, `b` or `c` on this class probably need the same renaming, so I should check them. A test should confirm that state 5 triggers the sheet's result, that other states do nothing, and that sliding has no effect.